A few of the agent's log messages print incorrectly. The polling interval and polling size messages for the APXML message exchanger never show the configured value: the rest of the text comes out garbled, and the "{0}" is not filled in. The heartbeat "accepted" message reads "The TelviRo Server at accepted…" with no server named. These lines should show the actual values so operators can tell what was configured and which server replied.

These enum constants hold patterns that are formatted with MessageFormat-style placeholders, since the text uses {0}. In that syntax a single apostrophe begins a quoted section. So in "exchanger's polling interval to {0} seconds" everything after the apostrophe, the {0} included, is treated as literal text. The apostrophe is dropped and the placeholder is never replaced. The fix is to write the apostrophe twice, as ''. MessageFormat turns that into one literal apostrophe and leaves {0} live. I could reword the messages to avoid the apostrophe, but doubling keeps the wording the same and follows the normal convention. HEARTBEAT_CHECKING_ACCEPTED is a separate problem. The text says "Server at accepted" and the placeholder is plainly missing, so I add {0} where the server location belongs.

I still need to check the other things this touches. The call site that logs HEARTBEAT_CHECKING_ACCEPTED may not pass an argument yet. If it doesn't, the message will print a literal "{0}", so I must confirm it supplies the server address. I should also search the other constants for apostrophes near placeholders. CONFIGURING_AGENT_MESSAGE_EXCHANGER_WSAUTH has none, but other entries might. A test should format each of the changed messages with a sample argument. It should assert that the output contains the value and a single apostrophe in "exchanger's".